The sync manager names its syncer fields inconsistently. `containerSyncer`, `aboutSyncer` and `voucherSyncer` carry a suffix, but the guide and calculator ones are just `guides` and `calculator`. Please make those two follow the same `...Syncer` convention so the fields read uniformly and are clearly syncers, not data.

Today SyncManager holds `GuideMenuLoader guides` and `CalculatorSyncer calculator` next to `containerSyncer`, `aboutSyncer` and `voucherSyncer`. A bare `guides` reads like a collection of guide data rather than the object that syncs it, and the mismatch makes the section switch and the sync methods harder to scan. I'm renaming the two fields to `guideSyncer` and `calculatorSyncer`. The types stay as they are, even though `GuideMenuLoader` is a loader and not a syncer. Changing the types or the factories would spread the work much further for no gain.

The fields are package-private, so every access has to change with them. That covers the section switch, `syncGuides`, `syncGuideMenu`, `syncCalculator`, the assignments in `SyncManagerImpl.initSyncers`, and the listener classes. In GuideMenuListener, the progress scaling, the `closeRealm` call in `onComplete` and the `progressOffset` update in `onSuccess` all read the field. There is no behaviour change. The compiler will catch any reference I miss, but I should still grep for stray uses in other classes of the package. The existing sync tests should pass unchanged, which confirms the rename alone.